Several names in the order details screen say something other than what they hold, and that keeps misleading readers. The marker named for the worker actually marks the car, and the "destination" marker marks the worker. A permission check named for location and contacts only looks at the call permission. A flag called `coordinate` only means "no route has been drawn yet". `rl_o`, `type` and `isShow` say nothing. The order list screen has the same trouble with `page`, which is really a row offset. Please rename these so each name matches its meaning, with no change in behaviour.

Today the coordinate poll in this activity removes two markers and re-adds them. `markerWorker` gets the car position with the service logo icon, and `markerDestination` gets the worker position with the worker logo. A comment even has to explain that `markerWorker` holds the car. The call path is similar. `hasLocationAndContactsPermissions` only checks `CALL_PERMISSION`, and a comment inside it warns that the name is wrong. Both click handlers call it before `callPhone`. The boolean `coordinate` is true until the first route is drawn, and it gates the single `zoomToSpan` call. So each of these names needs a comment to correct it. Renaming is cheaper than keeping the comments.

The cause is just naming drift. None of the logic is wrong. That decides the approach: pure renames, touching every use, with no change to conditions, order of calls or the data that flows through. I'll use `carMarker` and `workerMarker`, matching the icons and the latitude fields they read. The permission check becomes `hasCallPermission`, and its "despite the method name" comment goes, since it is no longer true. `coordinate` becomes `firstRoute`, which matches the javadoc already on it. `callPhone`'s flag becomes `toWorker`, because true is the worker path through the virtual number dialog and false is the fixed service number. `cancelOrder`'s `isShow` becomes `showReasonPage`, since true opens the reason page and false only toasts. The local `mTask` in `startRun` drops its field-style prefix and becomes `task`.

The bottom bar `RelativeLayout` field `rl_o` becomes `bottomBarRl`. The bar is the block hidden for states 9 and 10 and for a rated state 7. I could also rename the view id in the layout, but that spreads the change into resources and any other layout or code that may refer to `R.id.rl_o`, and I haven't checked that. So I'll keep `findViewById(R.id.rl_o)` and only rename the Java field. Renaming the id can come later if wanted.

The order list activity changes along with this. Its `page` field is an offset equal to the number of rows already in the adapter (0, 5, 10 with pageSize 5). It becomes `offset`, along with the parameter in `getOrderList` that shadows it and the javadoc that mentions `SdkOrderListActivity.this.page`. Its `LOCATION_AND_CONTACTS` array also holds only `CALL_PHONE`, so it gets renamed to `CALL_PERMISSION` to line up with the name used here. Any remaining references to the old names elsewhere in the project probably exist only in these two files, but a project-wide search is still needed before I call it done.

The edge cases are the ones I must not disturb. The null checks before `remove()` stay on the same objects, so each poll still leaves at most one car marker and one worker marker. The latitude-zero tests and the single-point centring branch keep their exact conditions. `firstRoute` must still be cleared before `zoomToSpan`, so later five-second refreshes keep the user's zoom. The `@AfterPermissionGranted(CALL_CONTACTS_PERM)` annotation stays on `callPhone`, and the request-code constants are unchanged.

Since behaviour should be identical, a test should pin down what the names now promise. After two polls with both latitudes non-zero, the map holds one marker with the service logo at the car coordinates and one with the worker logo at the worker coordinates. The camera zooms to span only on the first successful route. The phone button asks only for `CALL_PHONE`. The order list still requests offsets 0, then 5, and resets to 0 on tab switch and resume.